The name text field in this screen has no visible outline or inner spacing. It fills the width but is hard to make out against the background, and typed text sits flush against its edges. It should get a subtle rounded border and some padding so it reads as an input.

Right now the text field's modifier is only `d0_2.c(Modifier.Companion, 1.0f)`, which I read as fill-max-width. Nothing draws a border or adds padding, so the field blends in. The colors object already exposes `borderSubtle`, and `app.shape.RoundedShape` is available, so I can reuse the theme's border colour rather than hardcoding one.

I'll chain onto the existing width modifier. First comes a border via `androidx.compose.foundation.o_2.e`, with width 1, `colors.borderSubtle` and `RoundedShape(8)`. Then padding of 8 via `layout.e_2.j`. The order matters: padding applied after the border puts the spacing inside the outline, so text doesn't touch it. The result needs a cast to `androidx.compose.ui.r_2` to match the parameter type. That cast probably corresponds to Modifier, but it is worth confirming. Every other argument, including the single-line flags, stays the same. A check should confirm the field still fills the width, shows a rounded border, and keeps its text clear of the edge.